When several unsynced runs are re-uploaded from the run records screen, each run after the first inherits the previous run's overspeed verdict and speed extremes. A slow run uploaded after a fast one gets marked as overspeed. Each run should be judged on its own speeds. Separately, when the record list comes back empty, the pull-to-refresh indicator keeps spinning and should be closed.

The upload path in RunRecordsActivity takes the first key from the cached entries as trackId and starts a thread to process that run. It never resets sync.is_overspeed, minSpeed or maxSpeed, so these activity-level values carry over from one run to the next. Once a fast run sets the overspeed flag, every later run in the same batch keeps it, and the min and max are measured across all of them. I reset the flag to false, minSpeed to 10000f and maxSpeed to 0f just before the thread starts. I do it here, per run, and not once when the resubmit button is clicked, because the runs go up one after another. Separately, the empty-data branch returns early without calling refreshLayout?.closeHeaderOrFooter(), so the header keeps spinning. I close it before that return.

The test should store two unsynced runs. The first goes 10 m/s, over the 8 m/s limit. The second goes about 1.7 m/s. After the resubmit click and the cache draining, the server should hold two records. The 2 km run should have is_overSpeed 0 and the other should have 1.